In the installer, MessageBox answers are checked against bare integers such as 3 and 4. The comments have to explain what each number means, and nothing ties them to the button that was pressed. Every check should read as the button it means, so that a wrong value stands out and the code is easier to maintain.

In NWIReqFields, two checks compare the result of mb.display() against the literal 3. The first is the name-already-in-use prompt: any answer other than 3 returns false and keeps the user on the page. The second is the server ID conflict prompt: any answer other than 3 calls Driver.getInstance().abortError. Both comments call 3 "answer 3", which says nothing to a reader. Other files follow the same habit, with 3 standing for YES, 4 for NO, 1 for OK and 2 for CANCEL. Two comments in NDPSCustomSelect even label 3 as YES and 4 as NO by hand.

I will compare against named MessageBox constants (YES, NO, OK, CANCEL) instead of literals. I will not add a local constant in each class, so the meaning stays in one place. For this to keep behaviour the same, MessageBox.YES must equal 3. I need to confirm that in MessageBox and give it that value if it is missing. The other call sites need the same rename, and their comments should name the button rather than the number. The branch logic does not change, so a test only needs to check that a YES answer still continues and any other answer still aborts or returns.